The Mondrian demo connection test rebuilds the demo's pivot layout by hand, putting Time on rows and the measures on columns in its own code. If the demo's real layout changes, the test keeps checking a copy that no longer matches it. The test should read the grand total through the layout the demo actually applies. It should also drop the cube and hierarchy assertions that belong in the library-level schema tests.

Today the test file has two ways of getting a provider over `MondrianDemo(false)`. The first test builds its own demo and fetches cube 0. It asserts the cube is named "Sales" and that a "Time" hierarchy exists, then calls `demo.customizeTable(null, provider)`. The `demoProvider()` helper does something different: it takes the data source and copies the layout by hand. It sets the Time hierarchy at position 0 and the measure hierarchy at position 1 on the `OlapDefinition`, then writes the definition back. So the helper encodes its own idea of the demo's layout instead of asking the demo for it, and the two paths can drift apart.

I'll make `demoProvider()` the single route. It keeps the `MondrianDemo` instance, builds the provider over its data source's first cube, and calls `customizeTable(null, provider)`. The first test then calls the helper and keeps only the part about layout and values: it enables grand totals and reads the table. This is better than leaving the hand-set definition in place, because that only tests a copy of the layout. Passing `null` as the table still works in the first test, but I should check that every path through `customizeTable` accepts it.

The "Sales" name and "Time" hierarchy assertions go away, along with the `assertNotNull` import. Schema reading is better covered in the library tests, which are being trimmed in parallel. What the test still pins down is the grand total's first measure, Unit Sales, read after the Time and separator columns under the demo's own layout. Any other callers of `demoProvider()` now get the demo's layout too, so their expectations need a look.